The data-layer module test builds the real Koin graph, but the survey SDK is never started in it the way App.onCreate starts it in production. Tracking code in the graph then runs against an uninitialized survey context. The test should set up that prerequisite and clean it up afterwards, so it matches the real app.

At the moment setUp in DataLayerModulesTest resets Firebase and starts Koin with androidContext(context) and allowOverride(false). Nothing in it prepares the survey SDK. In the app, App.onCreate starts that SDK before anything is tracked. So when a module in the graph probably tracks something during resolution, it finds ContextHolder without an instance and not marked initialized. That is an environment gap in the test, not a bug in production. I'll import app.survey.ContextHolder and set its instance to a ContextHolder built from the test context. I also set initialized to true, and I do both before startKoin so that the order matches App.onCreate.

Another way would be to override or stub the tracker in the Koin modules. But allowOverride(false) is there on purpose, so the test checks the real wiring, and stubbing would weaken that. ContextHolder is static state, so it can leak between tests. In tearDown, after stopKoin, I'll set instance back to null and initialized to false, next to the existing Firebase cleanup.